The financing screens pass arguments to InputViewModel under several different names for the same thing, such as text, value, actionEnd, action, endItem and filters. The view model's parameter names have been settled, and this component still uses the old ones. Its call sites need to match so the screen builds and behaves as before.

In this component, the birthdate field binds an InputViewModel with text = step.birthdate and an ArrowItemMenu passed as actionEnd, whose click lambda is given as action and opens showDatePicker. Three number fields rebind on focus change with text = formatOnFocusLost(hasFocus). The sibling components use other names again (value, action, endItem, filters). That points to the constructor having been unified on inputType, input, itemRight and restriction, with ArrowItemMenu's lambda parameter now called eval, so these named arguments no longer resolve.

I will only rename the arguments: text becomes input, actionEnd becomes itemRight, and action inside ArrowItemMenu becomes eval. I won't change any values or add compatibility overloads, because keeping the old names alive is what let the callers drift apart. The other financing components need the same renames, and I still need to search the project for any remaining old-name callers. The build itself mostly checks this. A UI test should still confirm that tapping the birthdate arrow opens the date picker and that the number fields reformat when they lose focus.